The screen that lists other installed apps with a launcher entry does not work in this app. The activity is written against a base activity, generated binding classes, a status-bar helper, a click helper and an app-launch helper that this project does not have. Please make it use what the project actually has. Each row should show the app's icon and label, and its button should start that app. When no other app is installed, the empty state should appear instead. This matters because the feature is currently dead.

FeatureListActivity extends BaseBindingActivity<ListActivityBinding> and builds its layout through onCreateBinding. In onViewCreated it calls StatusBarHelper for a transparent, light status bar and InsetsHelper.apply for insets. Clicks go through ViewClickKt.onSingleClick$default, and a row's launch action calls AppLauncher.launch with the entry's target. The divider colour comes from a helper whose name is unclear. It also turns on a blur on the empty view. None of these match the project's own base classes and libraries, so the screen cannot work as it stands.

The fix is to keep the screen's logic and rebind it to what the project provides. For the base class I switch to app.core.common.base.BaseActivity and implement its createBinding hook. The layout becomes EmptyRecyclerBinding, which still exposes container, recyclerView and emptyView. Each row becomes the StringDecryptor binding, which names its views avatarImage, titleText and actionButton. I also need the status-bar and insets calls, the click helper and the colour lookup:
- QMUIStatusBarHelper.translucent and setStatusBarLightMode handle the status bar, since QMUI is already a dependency through QMUIRoundButton.
- InsetsHelper.applyInsets from app.core.main.base handles insets.
- ImageLoader.setClickListener$default handles clicks.
- ContextCompat.getColor with ResIds.divider gives the divider colour. ResIds now maps to R.color.list_divider.

For launching, AppEntry's target is a package name, and AppListViewModel fills it from resolved launcher activities. That makes AppUtils.launchApp(target) a natural fit, and I prefer it to writing my own intent lookup. The ViewModelLazy providers get clearer names, ActivityStoreProvider and FactoryProvider. I still need to check that they exist and return the activity's ViewModelStore and default factory.

Row inflation changes too. At the moment the item is inflated without a parent, so its root loses the layout params it would get from the RecyclerView and may not fill the width. I inflate with the group and attachToParent false instead. I drop the setHasBlurView(true) call, because the new empty view probably doesn't have that method; I'll confirm that before removing it. renderItems now takes EmptyRecyclerBinding. It keeps its logic: an empty list calls emptyView.show with StringResIds.emptyHint, and otherwise the adapter's items are replaced.

Some edge cases. AppListViewModel skips the app's own package and removes duplicate packages that have more than one launcher activity, so each package shows as one row. The list only updates through the LiveData observer, so the empty state depends on load being called. The test name suggests a resume should pick up a newly installed app. I need to check that onResume calls getViewModel().load(this), because that isn't in the part of the activity I'm touching. The MenuItem's title should come from AppEntry.getLabel.

A Robolectric test should pin down the following. It installs a package with a MAIN/LAUNCHER activity, sets up the activity, and checks:
- the adapter has exactly one item;
- the row's label text equals the installed label;
- emptyView is GONE;
- tapping the row's button leaves a started intent aimed at the right ComponentName, which confirms AppUtils.launchApp resolves the launcher activity under Robolectric.

A second test starts with no other app, expects the empty state, installs one, resumes the activity, and expects a single row.